The suspend task lambda that backs the stored-data read, the transform-and-write path and the user lookups is typed with unclear single-purpose names, not the standard coroutine, function, serialization and datastore types. The user API code needs to start these tasks through the normal Kotlin function-call entry with a real continuation. The data-store read has to handle DataStore's corruption exception, and the server replies need to be treated as kotlinx JSON objects. Without this the lambda cannot be called or type-checked against the rest of the codebase, so the profile fetch and user lookup cannot be used.

Right now SuspendTaskLambda extends re4 and implements yg1, and its entry point is an override named h. Every constructor takes its completion as zf0. The transform path takes its context as ah0 and its transform as ch1. The corrupted-data branch catches qh0, and both user branches cast the network response to c02 before handing it to UserApi.parseUser. The behaviour by kind is fine: a fresh instance per invocation, the read with corruption recovery, the write only on change, and the two user fetches that reject mismatched replies. What is wrong is that none of these types says what it is.

The user API code needs to suspend through this class by building an instance and calling invoke with the continuation it receives. parseUser takes a kotlinx JsonObject, and the GET helper returns one. So the lambda has to expose invoke, accept a kotlin.coroutines Continuation, and cast the reply to JsonObject. The read's recovery path is there for DataStore corruption, so the catch has to name androidx.datastore's CorruptionException. Otherwise the recovery branch would either not compile against the real store or would never fire.

I want the class to implement the plain Kotlin function type (Any?) -> Any? and rename h to invoke. An adapter that wraps an h-style object and forwards would leave two entry points and keep the unclear interface alive. The re4 base and the super(1, zf) arity stay as they are. Only the types go from opaque to standard. The parameter types become Continuation<*>?, CoroutineContext, and suspend (Any?) -> Any? for the transform, and the casts inside invoke and in the kind 1 body follow them.

There are some edge cases. The cast of argument2 to a suspend function type is unchecked under erasure, so a wrong object there only fails when d1 or the transform runs. That is the same exposure as the old cast, just with a readable type. The JsonObject cast throws ClassCastException if the reply is anything else, but the GET helper throws ApiException(Unavailable) when there is no object, so that should not happen. I need to confirm that the store's read really throws CorruptionException and not some wrapper. If it throws a wrapper, the write-back of the last read value and the version keeping under label 3 would be skipped. Using Continuation<*> also means the completion passed to the re4 constructor has to fit whatever re4 declares, so re4's signature needs a look.

Other things still need checking and probably changing. Any remaining callers of h, and any code that builds these lambdas with the old completion type, have to move to invoke and Continuation. The d1 factory that takes the transform has to accept the suspend function type. Wherever ah0, ch1, qh0 and c02 were used alongside this class, the same types probably need the same treatment so the casts line up.

Tests should pin down the following. The current-user fetch through invoke returns the parsed profile when the id matches and a public id is present, and throws ApiException otherwise. The lookup by public id rejects a reply with a different public id. Kind 1 writes back only when the transformed value differs from what was read. A CorruptionException during the read leads to the last read value being written back with its version kept. Two invocations of the same lambda run independently, with label starting at 0 each time.